The home screen should show an ad where it currently shows only the logo. When an ad is displayed, the logo must be hidden so the two do not compete for the same space. Tests should confirm that on the home screen the ad is visible and the logo is gone.

The home screen currently has a logo view with id logo, and the existing HomeScreenTest only checks that each button launches its target activity and creates the expected directory. Because I am adding an ad view with id adView to the home layout, the test needs to pin down how the two views relate: right after HomeScreen is created through home(), adView should be View.VISIBLE and logo should be View.GONE. I use GONE rather than INVISIBLE so the logo frees its layout space for the ad.

The layout needs an adView element, and the activity has to set these visibilities when it starts. The ad library dependency and its setup probably need changes elsewhere as well. I put the assertions inside the existing button loop, before the click. That way every fresh HomeScreen instance is checked, and I don't need a separate test. One case I still need to check is whether the ad view can be found and stays VISIBLE under Robolectric, where the ad library may not load an ad.